The details screen no longer matches the view model it talks to. It still calls `setProvider(...)` and `isShown()`, which are now plain properties, so the screen has to be brought in line and build again. The saved-provider fallback and the error-dialog flag should keep working as before.

Right now the details fragment sets the provider through `viewModel.setProvider(...)`. It reads the saved value of "mw_app_provider" and falls back to the hard-coded host. It also flips the error flag through `viewModel.isShown().value`. The view model side now probably exposes `provider` as a writable property and `isShown` as a property holding the live value. Those accessor calls therefore no longer resolve. Some of the other fragments are moving the same way, to `isShown.value` and to property-style `kClassToken` and `bindingInflater` on the new base fragment. This file has to follow.

I'll switch to property assignment for `provider` and property access for `isShown`. The fallback host stays as it is, and so does the `!!` on the preference read. The order is unchanged: the provider is set before `initVisibilities()` and the ad call. In the error observer, `isShown` is set true before the dialog opens and reset to false when it is dismissed. A test should check both of those: the provider value when nothing is saved, and the true/false transition of `isShown` around the dialog. This file's `kClassToken` and `bindingInflater` overrides still need a look against the new base.